The anime detail screen still reads the old property names on the loaded anime and on the content state. Those names no longer match the renamed model fields. Sharing and the "currently displayed entry" tracking need to keep working against the renamed fields so the screen compiles and behaves as before.

AnimeDetailRoute builds the share target from the loaded anime's animeId and falls back to the route's animeId. It derives displayedAnimeId only while the Content state's pendingSeasonId is null. The model and state have probably been renamed elsewhere: the anime's identifier is now id, and the pending season switch is now switchingToAnimeId. So these reads need to follow. I'm keeping each fallback and condition exactly as it is. The share still falls back to the route animeId when content is absent. displayedAnimeId still stays null while a switch is pending, so the LaunchedEffect keyed on it only fires for a settled entry.

The rename should be purely mechanical. I'll check the ViewModel and any other screens or tests that read these fields and update them too. A test should pin down two things. Sharing uses the loaded anime's id when content is loaded. displayedAnimeId stays null while switchingToAnimeId is set and becomes the anime's id once it clears.